Running GenerateCostDetail a second time from a date on or before a completed usage variance does not reliably reproduce the first run's result for that variance's cost detail and the product's cost. The variance detail does not record the product's cost as it stood before the variance. The process needs that to restore the cost when it reruns. Reruns should be idempotent: the same detail and the same M_Cost state every time.

In ScopedCostCollector, getProductUnitCost does several things in one private method. It validates the product, works out the organization, warehouse and attribute set instance from the product's costing level, and queries the MCost row for that dimension. It then returns the rounded CurrentCostPrice plus CurrentCostPriceLL, or zero when no row exists. StandardCostCollector.createVarianceCostDetail copies the source detail when there is one and sets the product, schema, cost type, element, amount and quantity. It never writes the before-state columns (CurrentCostPrice, CurrentCostPriceLL, CurrentQty, CumulatedAmt, CumulatedAmtLL, CumulatedQty) onto the variance detail. So when GenerateCostDetail reruns from a date on or before that detail, it has nothing to restore the cost from.

I will not repeat the costing-level dimension logic in StandardCostCollector. Instead I split out a package-private getProductCost that returns the MCost row, or null. getProductUnitCost keeps its current behaviour on top of it: zero when there is no row, otherwise the rounded sum. createVarianceCostDetail calls getProductCost and copies those six columns before saving, and leaves them unset when no cost row exists. The test should run GenerateCostDetail twice on a usage variance of 4 units at 2.50 and check that the detail amount stays 10. It should also check that both runs give identical detail and M_Cost state, pinned to the expected values: quantity -4, price 2.5, current quantity 10, cumulated quantity 10, cumulated amount 25.